When the embedded web page calls back into the app with a function click, the app handles it on the WebView's bridge thread, so UI work such as going back can misbehave or crash. HTTPS pages also load any HTTP content, including scripts, when only HTTP images and similar resources are needed.

The `functionClick` method on the `JsBridge` object is marked `@JavascriptInterface`. WebView probably invokes it on its own bridge thread, not the main thread. The body logs and then branches on codes like "B14002", which goes back a page, and the other branches probably touch views or start navigation too. That UI work needs the main thread. I'll keep `functionClick` as a thin entry point that posts to `BasicApp.getExecutors().mainThread()` and move the existing body unchanged into a private method. Wrapping each branch separately would scatter the threading concern, so one hop at the entry point is simpler. The arguments are Strings and the method returns void, so deferring the work changes nothing for the page.

Separately, `setMixedContentMode(0)` lets HTTPS pages load all HTTP content. Mode 2 keeps HTTP images and similar resources loading but blocks HTTP scripts, which is what we want. A test should check that code "B14002" triggers back navigation on the main thread without a thread exception. It should also check that an HTTPS page still shows HTTP images but does not run HTTP scripts.